The description fragments name the inflated root view `x` in `onCreateView`. The name says nothing about what the view is, so every one of these near-identical pages is harder to read and maintain. Each page should use a clear, descriptive name for its root view, and the naming should be the same across all of them.

Right now `onCreateView` inflates `R.layout.description_details` with a null root and stores the result in a local called `x`. It then looks up `recycler_view` on that view, sets a single-span `GridLayoutManager`, fixed size and a `DescriptionAdapter`, and returns `x`. The code works, but `x` is an opaque name, and the same pattern is copied across many description fragments. I'll rename it to `rootView` in the declaration, the `findViewById` call and the return.

This is a pure rename, so behaviour stays the same. The inflate arguments, the null parent and the ClassCastException note all stay as they are. I'm doing a rename only. Extracting a shared base class would be the bigger fix for this duplication, but it is out of scope. The sibling fragments need the identical rename, including the ones that declare the view `final`, so the naming stays consistent. Some fragments in the wider set probably still need a look. No new test is needed beyond confirming each fragment still builds and shows its list.